The test phone starts the game with the test's own class loader, which is not how the emulator window runs it. The tests should run the game the way the phone really loads it, through the phone's own class loader. The new-game test must still check that choosing Chơi mới leaves the title menu, brings the game canvas on screen and releases the menu.

Today the new-game test gets a KMidlet back from Phone.start and reads midlet.menuScreen, menu.state and midlet.mainScreen as ordinary fields. It checks the screen with instanceof GameCanvas2. All of that only works because Headless is started with "--appclassloader system". Without that option, the phone loads sky.Smidlet.KMidlet and the unnamed classes in its own loader. The KMidlet and GameCanvas2 the test compiles against are then different classes from the ones running. The wait in start would time out, because its instanceof KMidlet check would never come true, and the instanceof GameCanvas2 check would never come true either. So the test has to hold a plain MIDlet and Objects, read fields by name through Phone.get and Phone.num, and recognise the canvas by its class name "unnamed.GameCanvas2".

The steps stay the same. The test waits for the menu to reach state 10, presses SOFT_RIGHT and then FIRE, and waits up to 20000 ms for the canvas. After that, menuScreen must be null and mainScreen must be the current displayable. TitleMenuTest needs the same rework. Phone.get must also reach static fields through a Class from the phone's loader, for example HelpData.pages.